When an active list item is passed between screens as a Parcelable, its signature and hobby values are lost and the receiving screen shows them empty. Both fields should survive parcelling so the user's signature and hobby still appear after navigation.

ListBean's writeToParcel writes its fields in a fixed order, starting with user_id and ending with publish_time. The ListBean(Parcel) constructor reads them back in that same order. The signature and hobby fields are never written or read, so after unparcelling they come back null. The doc comment warns that the write order is the wire format and that both sides have to change together.

The smallest fix that keeps every existing value in its slot is to append signature and then hobby after publish_time, both as strings, in writeToParcel and in the constructor in the same order. Putting them earlier would shift every later field unless both sides were reordered with equal care. I also need to update the comment so it names hobby as the last field. A test should parcel and unparcel a ListBean with every field set, including null signature or hobby. It should confirm that all fields come back equal, especially publish_time, signature and hobby.